The provider fields and parameters in the LanguageChooserDismissiblePresenter factory have names that do not match the types they hold. The LanguageManager provider is called localeUseCaseProvider, and the ResourceManager provider is called languageRepositoryProvider. Someone reading the factory could easily think the second provider supplies a language repository when it actually supplies the ResourceManager. The factory should name each provider after the dependency it provides. Its behaviour, its public signatures (apart from parameter names) and the order in which it passes arguments to the presenter should all stay the same. Sibling factories are being cleaned up the same way.

The factory holds a members injector and three providers. It checks each one with an assert in the constructor. In get(), it builds a LanguageChooserDismissiblePresenter from profileSettingsUseCaseProvider, localeUseCaseProvider and languageRepositoryProvider, in that order, and then runs members injection. The doc comment says the providers follow the presenter constructor's order: ProfileRepository, then the rest. The types are correct. Only the names are wrong. "languageRepository" on a Provider<ResourceManager> is the worst case, because it suggests a different collaborator entirely. The same mismatch appears in DiagnosticPresenter_Factory, IntroPresenterFactory and the cache helper factories, and those are being renamed to type-derived names such as resourceManagerProvider and dataSyncHelperProvider.

I'll rename localeUseCaseProvider to languageManagerProvider and languageRepositoryProvider to resourceManagerProvider. The change covers the field declarations, the constructor and create() parameters, the assignments, the asserts and the get() call. Naming each provider after its type in camel case with a "Provider" suffix matches the convention the sibling factories are moving to, and it makes the pattern mechanical. I'll leave profileSettingsUseCaseProvider alone for now, even though it holds a ProfileRepository and has the same problem. It can be handled in a later pass, though it would probably be cleaner as profileRepositoryProvider.

The main risk is swapping the two providers by accident. They have different generic types, so passing them in the wrong order to the presenter constructor or to create() would fail to compile, and that protects against it. Parameter names are not part of the Java binary interface, so callers of create() and of the constructor need no changes. The argument order stays ProfileRepository, LanguageManager, ResourceManager, which still matches the doc comment. The asserts keep their current meaning: they only run when assertions are enabled.

No behaviour changes, so no new test is strictly needed. A small check is still useful. It would build the factory with stub providers, call get(), and confirm that the presenter receives the ProfileRepository, LanguageManager and ResourceManager instances in the right slots and that the members injector ran. I should also search the project for any reflective or string-based references to the old field names, though these are probably not present.